AnalyticsEventsTest runs under a plain Android Application, not the app's real application class. Its setup then copies what the app does at start by calling FirebaseApp.initializeApp and AnalyticsSource.initialize itself. That copy can drift from what the app actually does. The test should run under the real application class, so its startup performs the same initialization it does in production.

The test class is configured with @Config(application = Application::class), so Robolectric builds a bare Application. For analytics to work, setUp does the startup by hand. A comment there says it mirrors FirebaseInitProvider and then PDBApplication.onCreate. It calls FirebaseApp.initializeApp and AnalyticsSource.initialize on RuntimeEnvironment.getApplication(). This is a second copy of startup logic: if PDBApplication.onCreate changes, the test keeps passing against a setup that production no longer uses.

I plan to drop the application override and keep only the FirebaseAnalyticsRecorder shadow. Robolectric should then probably use the manifest's application, which I take to be PDBApplication; I still need to confirm it is declared there. Its onCreate should create AnalyticsSource, so setUp only sets the RxJava io scheduler handler and clears FirebaseAnalyticsRecorder.EVENTS. I'll leave a short comment saying where AnalyticsSource comes from. The imports for Application, FirebaseApp and RuntimeEnvironment go away.

One thing still needs a look. Under Robolectric, FirebaseInitProvider may not run, so FirebaseApp may not be set up before PDBApplication.onCreate calls into analytics. That may need handling inside the app. PDBApplication.onCreate may also do other work that fails under Robolectric. The existing tests that check recorded events should confirm that the real startup wires analytics correctly.